In SampleActivity's profile request callback, the `onNext` parameter is named `ProfileDataModel`. The name is capitalized like a type, and it describes the profile data rather than the response that wraps it. That makes calls like `ProfileDataModel.getProfileData()` read confusingly. I want the parameter to have a clear lowercase name that says it is the response, with no change in behavior. This belongs to a wider cleanup of misleading callback names across activities.

Right now the observer's `onNext` receives a `ProfileResponseModel` under the name `ProfileDataModel`. It hides the progress bar and checks `getCode() == 200`. On success it logs the message, shows `LastMessage` in an alert, and copies firstname, surname, date of birth, phone number and member photo from `getProfileData()` into `_shared_prefrance`. On any other code it builds a red-action Snackbar from `getMessage()`. The problem is only readability. An upper-camel parameter looks like a class reference, and "data model" is the wrong layer, because the object is the response envelope and `getProfileData()` is the data inside it.

I'll rename the parameter to `responseModel` and update every use inside the method: the code check, the log line, the five preference setters and the Snackbar message. The body is a single method scope, so a local rename is enough and nothing outside `onNext` should refer to this name. The other option is to name it after the type, as `profileResponseModel`, but that's longer and adds nothing inside a callback whose signature already gives the type. The same kind of renaming is happening in AlarmActivity, where `autoSuggestionModel` becomes `titleModel`.

No logic changes. The branching, the order of the setters and the Snackbar styling all stay the same. There's no real edge case beyond making sure no stale reference is left, and the compiler will catch that. A test, if one existed, would only need to confirm that on a 200 response the five profile fields still reach the shared preferences, and that any other code still produces the Snackbar message.